The app can crash when the user leaves a screen while it is still connecting to the server. The connection timeout keeps running after the fragment is destroyed, and when it fires it still cancels dialogs and reports a connection failure on a fragment that no longer exists. The background connect thread also keeps going. Starting a connection while the fragment is detached can crash too. Leaving a screen mid-connection should be clean and free of crashes.

Today initServerConnect starts a timer through TimerTaskHelper with INITSERVER_TIMEOUT. When the timer fires it calls Util.cancelProgressDialog and receiveE1_connectFail no matter what state the fragment is in. The method then calls getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached, so that call can throw. onDestroy only nulls out the handler. It does nothing to connect2ServerThread, so the thread probably goes on to post results into a dead fragment. I don't know if TimerTaskHelper has a way to cancel just this task, and I still need to check that. The simpler route is a volatile destroyed flag. I reset it in onCreate, set it in onDestroy, and check it at the start of the TimerTask's run.

In onDestroy I also set connect2ServerThread.isStop and interrupt the thread. The interrupt goes in a try/catch so teardown never fails. I'm assuming isStop is a field the thread already polls, which I should confirm. In initServerConnect I capture getActivity() once into a final local and return early if it is null. I use that local for runOnUiThread so nothing can change between the check and the use. A test should cover three things. Destroying the fragment before the timeout means receiveE1_connectFail never runs. Calling initServerConnect while detached doesn't crash. Destroying the fragment stops the connect thread.